Liking or passing on someone from the Buzz feed sometimes does nothing. This happens when their coordinates resolve to no address. The match or dismatch should always be recorded, and should carry the formatted location name when one is found.

Right now `addMatchDismatch` runs only inside the value callback of the `UtilLocation.getAddress` subscription, plus the error callback. The comments elsewhere suggest the look-up stream completes and may emit no value when nothing is found. In that case neither callback fires, and the match is silently dropped. A value callback could also record the match more than once if it ever emitted twice. I want the value callback only to set `setLocationName`, and the completion callback to record the match. That runs once after the look-up, found or not, and the location name is already set when there is one. Keeping the error path means failures still record.

Feeding a default address into the empty case would need a fake address object, so completion is simpler. `PostDetailActivity` and `UsersLikesActivity` use the same pattern and need the same change. `UsersLikesActivity` also swallows errors today, so it should record on error too. A test should cover coordinates with no address and check that one match is recorded. It should also cover a resolvable address and check that exactly one match is recorded with the location name.